Connection and peer events from a paired Wear device only reach the runtime when its own wear message listener is set up. Anything that relies on the wearable listener service for connect and disconnect notifications is never told of them. InterDeviceManager should hook this up when it starts, so link state gets to the rest of the runtime.

When InterDeviceManager initializes, it creates a GTWearInterDeviceControl and registers itself as a GTWearMessageListener. All of this sits inside a try that catches NoClassDefFoundError, so apps built without Google Play Services log the problem and go on. Nothing registers a client for the wearable listener service, so peer connect and disconnect events from the service have nowhere to go. GTWearConnectionNotifier is a singleton that is meant to receive those events. I will register its getInstance() on the same control object, right after the message listener.

Putting the call inside the existing try block means an app without Play Services still falls into the catch and is not changed. I chose not to register InterDeviceManager itself, because that would mix peer-state handling into the message path. A Robolectric test should send every message path through the listener service and check that the peer events are delivered. It should also check that the wear link still behaves when Play Services is absent.